The player delegates and the player view model bring RxJava and EventBus types in under import aliases, such as StateSubject, EventSource, EventStream, PlayerStateSubject, PlaybackSource and EventDispatcher. Each file uses its own names for the same types. That makes signatures harder to read and compare, and harder to search for. The wanted outcome is that these files refer to Subject, BehaviorSubject, Observable and EventBus by their real names, with no change in behaviour.

Right now BaseRemotePlayerDelegate imports io.reactivex.subjects.Subject as StateSubject and io.reactivex.Observable as EventSource. It then declares progressStateSubject, playerStateSubject and the return type of getPlayerState with those aliases. The sibling local delegate uses a different alias for the same Observable (EventStream), and it also calls EventBus EventDispatcher. So a reader who meets an interface method returning Observable sees it implemented as EventSource in one class and EventStream in another. I want plain imports and the real type names. Switching everything to one shared alias would still hide the library types, so I'm not doing that.

This is a rename at the source level only. Aliases don't exist at runtime, so the generated types and the behaviour stay identical. The constructor parameter types and the overridden getPlayerState signature still have to match whatever the subclasses and the DI wiring pass in. In PlayerViewModel I drop both the PlayerStateSubject and PlaybackSource aliases. I still need to check that BehaviorSubject and Observable are actually imported there and that nothing else in that file uses the old names. No new tests are needed; a clean compile of every affected module, plus the existing player tests, covers it.